LocaleSync is hard to read. The field holding the MethodCall is called `binding`, and the constructor parameter is called `methodCall`, so neither says that this object is the localization channel used to push locales. The locale-sending method also makes a pointless local copy and a stray `getClass()` call, and `parseLocale` uses the C-style array declaration. Tidy this up without changing behaviour.

Right now the constructor stores the MethodCall in `binding` and sets its `arguments` to a new LocaleHandler. The method that sends locales gathers them into a list and adds four strings for each one: language, country, script and variant. It then copies `this.binding` into a local variable and calls `getClass()` on it. That call only acts as an implicit null check. Finally it casts `method` to MessageChannel and invokes "setLocale". I'll rename the field and the parameter to `localizationChannel`, because that names what the object is for. I'll drop the local alias and the `getClass()` call and use the field directly. If the field were somehow null, the dereference of `method` would still throw a NullPointerException, so the failure only moves to the next expression. Making `parts` a Java-style array declaration changes nothing at runtime.

The field is public. Other classes that read `binding` would break after the rename, so I still need to search the project for references before renaming. There is no behaviour change to test. Any existing test should still see the handler set as `arguments`, and "setLocale" still called with the four-strings-per-locale list in the same order.